The deep-link part of the magic-link handler is hard to follow. After a magic-link URL is parsed, its host is saved through a helper named after the user's phone and read back through one called "second title". Its path is saved through a helper named after the user's email and read back as "first title". Local names such as `urlN` and `evolok_udetail_ex` add to the confusion. Nearby code has the same problem, with parameters named `p1`, `b`, `c` and `s1`. I want the names to say what the values actually are, so the next person doesn't misread the flow. Nothing should behave differently.

Today the handler has two branches that each take a magic-link `url` and parse it with `URI`. Each branch stores `"${urlN.authority}"` through `MainActivity.setUserPhone` and `urlN.path` through `MainActivity.setUserEmail`. It logs them back through `getSecondTitle` and `getFirstTitle`, then calls `handleDeepLink(getFirstTitle(it), getSecondTitle(it))`. So "first title" is the path and "second title" is the host, yet the setters are named after phone and email. Nothing is broken. The names just hide that these two values are the link's path and host, and a reader could easily pass them in the wrong order.

The fix is renaming only. The `MainActivity` accessors get names that pair up clearly as deep-link host and path, both setter and getter. The local `urlN` becomes `uri`, and the catch variable becomes `e`. I'm renaming rather than changing the signature of `handleDeepLink`. That is less churn, and the argument order stays path first, host second, as it is now. I'll keep whatever storage sits behind those accessors unchanged, so values already saved are probably still read correctly. That still needs a look inside `MainActivity`.

The same pass covers nearby unclear names:
- `p1` becomes `error` or `response` in the login and coin-count handlers.
- `b`, `c` and `s1` become `slug` and `name` in `openCollectionStory` and `loadStoryBySlug`.
- The DAO fields are renamed after their types.
- `forwardDeepLink` becomes `forwardLogoutDialog`, because it shows the suspension alert.
- The magazine tab locals get readable names.

The old accessor names probably have callers outside this handler, so I'll search the project for every use before removing them.

Some odd behaviour stays exactly as it is. A URL with no authority still stores the literal string "null" through the template. The `redirect_url` preference is still cleared before parsing. All three catch blocks keep their current effects: in the outer one the progress layout is hidden and the error is logged.

A test should feed a URL with a known host and path. It should assert that `handleDeepLink` receives the path first and the host second, and that the stored host and path read back the same values. It should also check that a failure in the outer block still hides the progress layout.